On the delivery document overview, users who may only view delivery documents still get the button that reverts a handed-over document back to conflict. Offering that status change should require the edit right on delivery documents, as other status changes already do.

The overview adds revertHandedOverToConflict to the container's top buttons whenever the document is HANDED_OVER and gsh.getAvtViewDeliveryDocuments() is true. That means a view-only user is offered a status change. The fix is to gate this button on getAvtEditDeliveryDocuments() instead. The button is probably only one entry point, so whether the revert action itself also checks the edit right still needs a look. In setGuid, when neither view right is present, the code shows a snackbar and calls closeView(), but then goes on to set guid and call refresh() anyway. I want an early return right after closeView() so a user without either view right never loads the document.

The test should create a document, set it to HANDED_OVER, and open the presenter. With avtEditDeliveryDocuments removed from the session's group settings, no top button should have the id "revertHandedOverToConflict". After the settings are restored, the button should appear. The test must restore the granted settings in a finally block so other tests keep the full rights.